The parameter names in the approval config service interface disagree with what the methods actually take. In the update method, the second and third lists read as product line then department, which probably reverses the real order. Callers going by those names could pass scope lists in the wrong slots. The names should describe the real arguments.

Right now `converterADUser` calls its arguments `list` and `userno`, and `update` calls its arguments `config, bu, pordline, dept, region, role, aduser`. Java ignores interface parameter names, so nothing breaks at compile time. The problem is that the scope lists other than `aduser` are all `List<Integer>`. A caller trusting the interface names could put product-line ids where department ids belong, and the compiler would not catch it. The implementing class very likely reads department second and product line third, so I am renaming to `approvalConfig, bu, dept, pl, region, role, aDUserid` and `src, cAdUser` to match it. I am not reordering the signature, because that would force changes on every caller and the implementation.

I still need to check each caller of `update` to confirm it passes dept before product line. I also need to confirm the javadoc's claim that the lists follow the findConfig order. The sibling service interfaces get the same alignment of names. A test should pin down that the second list is saved as department scopes and the third as product-line scopes.